Many screen tests check paging the same way: scroll a list to its end, then wait until the adapter holds a given row count. Some tests use scrollDown for this and others call scrollBy with a large offset. The duplication is noisy and easy to get subtly wrong. A single shared "load the next page and expect N rows" step across the test suite would fix this.

Right now FindFragmentTest, along with Balance, Integral, Commission, Team, SpecialLists, OrderComment and GoodDetail tests, repeats a two-step idiom. It calls ViewTaps.scrollDown on a RecyclerView, then until() polls getAdapter().getItemCount() for a target value. OrderActivityTest and CategoryListActivityTest do the scroll differently, with scrollBy(0, 100000), so the suites don't even agree on how to trigger the next page. I want that idiom in ShopScreenBase, the abstract base all of these extend, as a protected static helper taking the list and the expected row count. It will reuse scrollDown and until, so the behaviour of the scrollDown-based tests stays as it is.

In FindFragmentTest this covers the "1" article list going to 12 and the information list going to 14. After that the static import of scrollDown is unused and has to go, and the same applies in the Balance, Integral, Commission and Team tests. TeamActivityTest currently waits on a count() helper rather than the adapter count. I'll need to check that both give the same number for those lists before switching. The row targets (12, 14 and so on) stay exactly as they are.